The image-loading code in AudioView calls Glide through unclear, meaningless method names such as K, E, u, a0 and y. It cannot be read or maintained, and it does not match Glide's public API. The audio cover disc image and the blurred background should load through Glide's normal, readable calls, with the same behaviour as today.

In AudioView, the bind code loads the cover twice. The first load runs only when lesson.audio.cover_url is non-empty: it puts an AvatarTransform result into discView.rotateImg, using the RESULT disk cache strategy. The second load always runs, even for an empty URL: it applies a BlurTransform with 20 and 3 into bgImage, caches with ALL, and falls back to default_audio_rectangle_gauss. Because every step goes through a cryptic name like K, E, u, a0, y or E, a reader can't tell which call is load and which is into. The same E name is even used for both. I'll map each call onto the standard chain of with, load, diskCacheStrategy, transform, error and into.

The mapping has to match the related files that are changing with this one, where y is already treated as error and K on the request as placeholder. The rewrite must keep the empty-URL guard, both cache strategies, the error drawable and both transforms exactly as they are. The imports here probably need a look too. Other views and ImageLoader need the same conversion. A check should confirm that the disc image is skipped for an empty URL and that the background shows the error drawable.